Several list adapters refer to their row views through `R.ViewIds.…` instead of the standard `R.id.…`. This includes the judicial price recorder, judicial sale, price manage, pop-default, URL message and role spinner adapters, and probably others. The generated resource class probably offers no `ViewIds` member, so these references likely fail to resolve and the module will not build. Every adapter should look up its row views through the normal view-id resources. Rows should then bind their badges, state text, prices and timestamps exactly as they are meant to today. No adapter's behaviour should change.

In `JudicialPriceRecorderAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the four `judicial_recorder_ll*` layouts and the `judicial_logo`, `judicial_logo1` and `judicial_logo2` badges. It also covers `judicial_state`, `judicial_wth`, `judicial_wtjg` and `judicial_wtsj`. In the same method, colours come from `R.color.text_red` and `R.color.text_black`. Those use the ordinary nested resource classes, so `ViewIds` is the odd one out. Android's generated `R` exposes view ids under `R.id`. I know of no `ViewIds` member, so I expect these lines are what breaks compilation. I still want a quick search of the project to be sure that nothing defines such a class.

The fix I prefer is to point each lookup at `R.id` with the same field name. I considered keeping `R.ViewIds` compiling by adding some holder that aliases the ids. `R` is generated, though, so I cannot add a nested class to it. A separate alias class would also need a constant for every view and would drift from the layouts. Using `R.id` directly ties each lookup to the layout XML, and a wrong name fails at build time. The field names stay exactly as they are. I am assuming the layouts declare `judicial_recorder_ll1`, `judicial_logo1` and the rest under those names. I should confirm that against the item layouts rather than take it on trust.

Behaviour in this adapter has to stay as it is. The `FID_LEVEL` check still shows `judicial_logo1` with "优" plus the level whenever the level is not "0". `judicial_logo2` still appears only for `FID_WTBZ` equal to "1". The `judicial_logo` marker still depends on `KHH` being present and equal to `KHH_YXF`. The leading or out state still sets red or black through `changeColor` and writes "领先" or "出局". The timestamp still formats `FID_WTRQ` from yyyyMMdd to yyyy.MM.dd and appends `FID_WTSJ` after a space. The stray `holder.getAdapterPosition()` call stays as it is.

The same pattern shows up elsewhere, so this cannot be a one-file edit. `JudicialSaleAdapter` uses it for `judicial_sale_time`, `judicial_sale_count`, `judicial_sale_pricestate` and `judicial_sale_price`. `PriceManageAdapter` uses it for `auto_price_title`, `ddi_fir`, `ddi_sec`, `auto_cur_price`, `auto_wt_price`, `auto_price_time`, `tv_price_detail` and `tv_cancel_price`. It also appears in `JudicialPopDefaultAdapter` for `pop_def_name` and `pop_def_img`. `UrlMsgAdapter` uses it for `tv_msg` and `RoleSpinAdapter` for `tv_role`. I will search the whole source tree for `R.ViewIds`, in activities and fragments as well as adapters, and swap every hit in one pass. Otherwise the build fails on the next file instead. Along the way I must leave `R.color`, `R.drawable` and the other resource references alone.

There is one edge case. If any name that currently sits under `ViewIds` has no matching `android:id` in its layout, `R.id` will not have it either, and the build will fail on that name. I want to see that failure rather than paper over it. A name that exists in a different layout would compile but make `getView` return null at bind time. That is worth checking for the cast lookups such as the `LinearLayout` rows and `DoubleDesItem`.

For verification, the first bar is that the module compiles. Beyond that, a binding test per adapter is worth having: inflate the item layout, run `convert` with a sample bean, and assert that each looked-up view is non-null. For the recorder adapter, the test should check that a level of "3" shows "优3" and that `FID_WTBZ` "1" shows the second badge. It should also check that a `20200105` date with `10:30:00` renders as "2020.01.05 10:30:00". For the price manage adapter, it should check that "20240102" with "13:05:09:120" renders as "2024-01-02 13:05:09".